The progress bar in this row sits slightly too high next to its label, so the two look misaligned. It should be drawn 1 unit lower. It should keep filling the remaining width at the same height with its fully rounded ends, and the row's layout should not change.

Right now the indicator's modifier chain starts from `weight` (weight 1.0F, fill true), applies `height(weight, spacing)`, then `fillMaxWidth(..., 1.0F)`, and clips the result to `RoundedCornerShape(100)`. The `fillMaxWidth` step adds nothing. The row weight already makes the bar take the remaining width. So I can drop it and put the vertical nudge in its place: `ComposeCalls.offset(..., 0.0F, 1)`, still inside the clip. The colours and the `$dirty >> 3 & 0x380` flags passed to `LinearProgressIndicator` stay as they are.

I choose offset rather than padding because offset only moves where the bar is drawn. It does not change the measured size. The bar keeps its height and width, and the row's height and the label's position do not move. Padding would either shrink the bar or add space to the row. The same choice is being made for the card indicator, where padding becomes offset so the indicator overlays the icon. Since the offset sits inside the clip, the rounded shape moves together with the bar. A screenshot or layout test should check three things: the bar still fills the remaining width at the same height, it is drawn 1 unit lower, and the row's overall bounds are unchanged.